The live-video presenter's player-reset method is named onResetPalyer, a misspelling. The comment next to it repeats the error. It should be spelled correctly at its declaration, its callers and in that comment, so the code reads and searches cleanly. Player behaviour must stay exactly as it is.

In AvSurfacePresenter, onResetPalyer stops mPlayer and then calls prepareAndPlay with mRtmpUrl. It is called in two places. One is the setup branch, just after mRtmpUrl is assigned; a comment there says the assignment must come first because the lateinit access would otherwise throw. The other is a Runnable posted to mPlayerHandler with a 2000 delay, which logs the error and then calls it. The name is only a typo. Renaming it to onResetPlayer and fixing the comment changes no behaviour, and the ordering of the mRtmpUrl assignment before the reset call stays as it is.

The method is internal, so other code in the module could call it. Before renaming I need to search the module for other references, since any the search misses will stop compiling. The same cleanup is spreading to other misspellings, such as spack to speak and the Speck methods to Speak. This rename belongs with those rather than being kept as an alias. No new test is needed; a clean build is enough.